When a track is cropped and the crop starts two or more segments in, the segments after the crop's end are not dropped. A crop from the third segment into the fourth still keeps the fifth segment in the cropped path. Segments past the crop end should always be gone, however many are removed at the start.

Trimming the tail in TrackCropViewModel computes startSegmentIndex from updatedTrack.path.indexOfSegment(endSegmentId). That index comes from the unedited path, but the removals happen in a builder where segmentsRemoved segments have already been taken off the front. The current formula adds 1 only when segmentsRemoved is 0 and adds nothing otherwise. That is correct only when exactly one segment was removed at the start. With two removed, the end segment sits at index 3 in the original path and at index 1 in the builder. The formula gives 3, which fails the bound check against segments.size - segmentsRemoved (3). So nothing is removed and the fifth segment survives.

The general form is one past the end segment, shifted down by the start removals: the index plus 1 minus segmentsRemoved. This gives the same results as the old formula for 0 and 1 removed segments, so I am not adding another special case. The existing bounds check and the repeated removal at the same index stay as they are.

A test should build a track of five segments and crop from 0.5 to 0.7, so the crop runs from the third segment into the fourth. It should assert that the cropped path has three segments: the rest of the third, the start of the fourth, and the end point.